The camera preview screen is harder to read and maintain than it should be. The close button is wired up through a cast to a specific layout class, so the code breaks if that view's type ever changes. The size-change callback has meaningless parameter names. The orientation check compares against a bare number. This is part of a wider readability cleanup. The screen should behave exactly as it does now, but read clearly.

In CameraActivity, onCreate looks up R.id.imgClose and casts it to FrameLayout only so it can call setOnClickListener. Every View already has that method, so the cast adds nothing. It also ties the code to the layout's current element type, and swapping that element for another view type would fail at runtime. I'll call the listener on the result of findViewById directly and drop the FrameLayout import. onSurfaceTextureSizeChanged currently names its parameters i and i2. Since they are the new surface width and height, I'll name them that. The body stays empty.

The preview sizing code reads getConfiguration().orientation and checks it against 2. That value is Configuration.ORIENTATION_LANDSCAPE, so I'll use the named constant and import Configuration. Behaviour stays identical: landscape keeps the preview size, portrait swaps width and height, and the negative-size check still throws. None of this changes logic, so I'm not adding new tests. A quick manual check should confirm that the close button still finishes the activity and that the preview still sizes correctly in both orientations. The same cleanup is going on elsewhere in the project, with cloudTranslationLanguage variable names in the language classes, Object-typed fields in FetchContinuation, and positional styleable indexes in CircularButton. This file is consistent with that.